The encryption helper's decrypt method uses throwaway local names (temp3, temp4, key2, cipher2, zeroIv) that say nothing about what each value holds. zeroIv is actively misleading, since it is built from the IV constant rather than zeros. The encrypt method's result is likewise called temp1. I'd like both methods to read clearly and use the same vocabulary, with no change at all in what they accept, return or do on failure.

Right now the encrypt method already builds its key spec, cipher and IV as skeySpec, cipher and iv, but it stores the doFinal result in temp1 before Base64-encoding it. aesDecrypt goes its own way. It decodes the Base64 input into temp3 and wraps IV.getBytes() in zeroIv. It builds key2 from the key parameter, initialises cipher2 in DECRYPT_MODE, and writes the plaintext bytes to temp4 before turning them into a UTF-8 string. The numbered suffixes were probably there to avoid clashes that don't exist, because each method has its own scope. So I can give decrypt exactly the same names as encrypt. The ciphertext bytes become encrypted in both methods, and decrypt's output becomes decrypted. The one real constraint is the key parameter, so the spec can't be called key. skeySpec avoids that. The local iv differs from the IV constant only in case, which Java treats as distinct.

This is purely a rename of locals. Base64.DEFAULT, the "AES/CBC/PKCS5Padding" transformation, the utf-8 charset and the catch blocks all stay as they are. Encrypt still shows its toast, and decrypt still prints the stack trace and returns null. Nothing outside these methods can see the locals, so no callers need updating. It fits the wider naming cleanup in the other utilities. A round-trip test should confirm that decrypting the output of encryption with the same key gives back the original text. Another test should confirm that invalid input to aesDecrypt still yields null.